This map-camera callback for the trip details screen does not line up with the Kotlin runtime. Its `Unit`, `Function1`, `Intrinsics` and `Lambda` imports come from packages named `core`, `functions` and `internal`. Its null checks pass the label first and the value second. Against the real Kotlin standard library, the class either fails to compile or reports the wrong thing when a value is null. It should build against the standard Kotlin runtime and use the usual null-check calls, with behaviour otherwise unchanged. Sibling UI lambdas across the app need the same alignment.

Today `MapCameraFunction` extends a `Lambda` and implements a `Function1` from packages named `internal` and `functions`, and returns `Unit.INSTANCE` from `core`. Its `invoke` reads the map container's width and height and projects two screen points through the map projection, wrapping `RemoteException` in `MapException`. It stores a `TripDetailsViewModel.MapData` under "baseMapData" in the `SavedStateHandle` only when that key is absent. Finally it hides `loadingView` with visibility 8. Along the way it calls `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` with the descriptive string first and the object second.

The Kotlin runtime's versions of these helpers take the value first and the name second. So the current calls either do not resolve or, through some other overload, check the string literal, which is never null, instead of the object. A null binding or a null projection result would then slip through, and the exception would name the wrong thing. The fix is to import `kotlin.Unit`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Lambda`, and to swap the arguments so the value comes first. I keep the message texts exactly as they are, including "$this$ui", "vLoading" and the truncated projection expressions.

I am not adding a local shim package that mimics the odd names. That would keep the class tied to something that is not the runtime everyone else links against. The sibling lambdas are moving to the same Kotlin imports and argument order: the import-state binder, the notification actions builder and the intro page lambda. That one also switches its uninitialized-property call to `throwUninitializedPropertyAccessException`. This class should match them. I still need to check that the constructor's super call passes an arity that `kotlin.jvm.internal.Lambda` accepts, probably 1. I also need to check that any other callers of the old `core`, `functions` or `internal` packages are migrated too.

A test should pin down three things:
- Invoking with a null binding throws a `NullPointerException` whose message mentions "$this$ui".
- With a valid binding, "baseMapData" is written once and not overwritten on a second call.
- `loadingView` ends up GONE even when the key already exists.